The privacy screen's checkbox setup, and similar spots in the app, store a value in a local variable only to pass it on or return it on the next line. This redundancy triggers static-analysis warnings and clutters the code. The wanted outcome is the same checkbox behaviour, written without the throwaway locals and without imports that are no longer used.

In `setupAgreeCheckBox`, each branch fetches a drawable with `StyleDrawableItems.getVector(getApplicationContext(), R.style.PrivacyCheckBoxDrawables, …)`. It uses index 7 when `agreeCheckBox.isChecked()` and 8 otherwise. Each branch stores the result in a `VectorDrawable` local that is used once, in `agreeCheckBox.setButtonDrawable`. The locals add nothing, and the `VectorDrawable` import exists only for them. I'll pass the call result straight into `setButtonDrawable` and drop the import, after checking that nothing else in the file still refers to `VectorDrawable`. `AnimatedVectorDrawable` is still imported, so I'll leave that import alone.

This is a pure readability cleanup, and the same inline-the-temporary treatment is being applied in the other classes. The indices, the style resource and the branch condition all stay the same, and so does the click listener that follows. One point needs care: the local was typed `VectorDrawable`, so `getVector` probably returns that type. `setButtonDrawable` accepts a `Drawable`, so nothing changes when the value is passed directly. No new test is needed. A manual check that the checked and unchecked icons still appear is enough.